The error-colored button in this composable gets its colors through an unclear helper, `iq.a`, and a `ly2` value named `buttonDefaults`. That makes it hard to see how its color is chosen or to keep it in line with other buttons. It should instead use the project's Material button-color path and Material3 `ButtonDefaults`, and still look the same: the error color with the default for the second color.

Today the lambda builds the button's colors with `iq.a(ColorPalette.error(), 0L, composer, 14)` and passes them to `ButtonRow.button` with the click action, `wj1.N`, and the existing flags. It also stores `iq.a` in a local named `buttonDefaults` of the opaque type `ly2`. Neither name says what it does. I want the colors to come from `MaterialColorsKt.MaterialButtonColors`. It takes the same error color and `0L`, but its mask comes before the composer, so the argument order becomes (color, 0L, 14, composer, 0) and not the current (color, 0L, composer, 14). I'll point the local at `ButtonDefaults.INSTANCE` and add the material3 `ButtonDefaults` import.

That order is the detail most likely to go wrong. I still need to check `MaterialButtonColors`' signature to confirm 14 is the default mask it expects and 0 is the change mask. Everything else passed to `ButtonRow.button` stays as it is. A UI test should pin down that the button still renders with `ColorPalette.error()` as its container color and still fires `onClick`.